The view-binding classes call helpers from a package `d` with unclear names like `c_2.d`, `c_2.c`, `c_2.b` and `b_2.b`. Nobody can tell what they do from reading the code. The bindings should use the ButterKnife library's own named helpers so they read clearly and match the library the project already uses.

In this binding class, the constructor fills `target.mLottieAnimationView` by calling `c_2.d(source, 2131364025, "field 'mLottieAnimationView'", LottieAnimationView.class)`. The class already implements ButterKnife's `Unbinder`. The signature and the "field '...'" message match ButterKnife's `Utils.findRequiredViewAsType`, so I swap the `d.c_2` import for `butterknife.internal.Utils` and call that instead. The id, message text and target type all stay the same. I'm not adding a new helper or wrapper, because the library already provides exactly these.

The same mapping has to be applied to every other binding that uses `d`. `c_2.c` becomes `Utils.findRequiredView` and `c_2.b` becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, and its overridden `b(View)` becomes `doClick(View)`. If any override keeps the old name, it will no longer compile. Once nothing references `d`, I still need to check whether it can be deleted. A test should bind a holder from an inflated view and confirm the field is set. It should also confirm that a missing id fails with a message naming the field.